This playlist manager is out of step with the playlist and broadcast APIs the rest of the audio player uses. Status, load, expand and save notifications go out through a broadcast-manager method named `a`, which is unclear. Playlist expansion calls `setTracks(...)` and `expand()` and seeds the expander with the playlist's number rather than its name. The other playlist managers are being aligned with the same API, and this one should follow so it builds against it. Receivers must still get the same broadcasts, with the same extras, in the same order.

Today every outgoing notification in this service goes through `broadcastManager.a(intent)`. That covers the saved broadcast with `EXTRA_FILENAME`, the status broadcast that may carry `EXTRA_PLAYLIST_ID`, the load success and failure intents, and the expanded intent. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.number`, copies description and artwork across, and produces the expanded playlist with `setTracks(files, titles, descriptions, trackTypes).expand()`. The method name `a` is unclear, and the sibling managers are moving to `sendBroadcast`, `addTracks(...)` and `build()`. Left alone, this class stays on names the rest of the code is dropping.

The fix is a direct rename at each call site, not an adapter or wrapper. Each broadcast call becomes `sendBroadcast` with the same intent. The expander chain becomes `addTracks(...).build()` with the same four arrays in the same order. The constructor's second argument changes from `playlist.number` to `playlist.name`, probably because the expander now expects a display name there. I still need to check the constructor signature so a number is not silently passed where a name belongs. I also want to confirm that the playlist class still has a `name` field here.

Behaviour must not drift. The failed-load intent still carries `EXTRA_STATUS` as `status.name()` so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. The success intent still carries `EXTRA_PLAYLIST_ID`. The expanded broadcast must still go out after `setCurrentPlaylist` and before the save step, which moves status through SAVING to SAVED or ERROR_SAVING. The `expander != null` guard and the null check on `res` stay as they are. Other files that still call the old expander or broadcast names need a look too, since some of them are probably changing alongside this one.

A test should send load and expand requests and check three things. The broadcasts arrive with the same actions and extras, in the order expanded, then saved. The expanded playlist is built from the resource arrays. Its name comes from the source playlist's name.